The betting screens have no test for what happens when a bet is more than the wallet holds. The server rejects it, and the player should see the server's own reason in an error message. No success dialog should appear, and the balance should stay unchanged. This behaviour needs coverage so it cannot silently regress.

BettingTest already drives the betting activities through Robolectric with helpers like open, enter and submitAndConfirm, plus a stub server that tracks a wallet per mobile number. The existing tests cover entry types and button states. None of them covers a rejected submission. I want one that opens SingleAnkActivity, enters 5 with an amount of 5000, and submits and confirms. The stub probably starts the wallet at 1000, so the server should refuse the bet with an insufficient-balance message.

The error arrives asynchronously, so I wait with idleUntil until the latest toast starts with "Error: ". I don't use a fixed idle count for this. I then check that the toast carries "Insufficient balance" from the server rather than a generic string. I also check that successHelper is not showing and that stub.wallet(mobile) is still 1000.0. This needs the ShadowToast import. If the activity shows something other than a toast, the production side still needs a look.